ProductDetails field and accessor names do not match what they hold. The SKU sits in "brand", the product type in "quantity", the image URL in "warranty" and the "applied" flag in "unit". Code that reads these fields in the order and product adapters is misleading and easy to break. Names should match the order-product JSON, with no change in behaviour.

Right now OrderProductAdapter loads each item's picture through getWarranty(). It disables the apply button ("不可申请") when getUnit() equals "1". It shows the thumbnail when getQuantity() == 4. The list callbacks fill those fields from "image" and "product_type", and they store "sku" through setBrand. So the code works, but only because every reader knows the mislabelled mapping. ProductGridAdapter and the click listeners have the same problem. I am renaming the fields and accessors in ProductDetails to match the JSON keys: sku, productId, productType, name, quantity, price, discountPrice, image, totalPrice and applied. Adding aliases beside the old getters would leave the confusion in place, so I am not doing that. The real "quantity" becomes a String, as the parsers already treat it.

Every caller has to move together: the adapters, the listeners that pass "sku", and the parsing callbacks. The getApplied() check calls equals on the field directly. The constructor resets the other string fields to "" but not applied, so if no setter ever runs, the value is probably null. Whichever parser fills it still needs a look. A test should check that a parsed product with product_type 4 shows the thumbnail. It should also check that the image URL reaches the loader and that applied "1" disables the button.